When the bid section list is reloaded quickly, for example by changing filters or paging in rapid succession, a slow earlier response can arrive after a newer one. The screen then shows outdated results or a stale error. Only the latest request's outcome should reach the view.

Right now loadBidSection builds an AppCallBack whose onSuc passes response.body() straight to mView.showBidSection with the toTop flag. Its onFail passes the message to mView.showError. Nothing ties a callback to the request that created it, so responses land in whatever order the network returns them. An older district, bid type, car type or page result can overwrite the newer one.

I'll keep a per-presenter counter and bump it at the start of each load. Each callback captures its own value as a final local and does nothing unless that value still equals the current counter. Cancelling the earlier call might be cleaner, but that would probably need changes in BidSectionModel, and I want this fix to stay inside the presenter. The same check goes on both success and failure, so a stale error cannot replace fresh data either. Callbacks probably run on the main thread, though I still need to confirm that; if so, a plain int is enough. A test should fire two loads, complete the first after the second, and verify the view only gets the second result.